The string-builder logging helper is moving to a new name. The Vungle init callback still calls it by its old name, so it will no longer compile once the helper changes. It should use the new name and log exactly as before on both init success and init failure.

Today `VungleInitCallback` logs through `StringBuilderLogHelper.appendAndLog`, passing a fresh `StringBuilder` prefix ("VungleAds initialize success with " or "VungleAds initialize error with ") and the `appId`. On success it first stores `appId` in `AdSdkInitializer.initializedKeys[adNetwork]`, then logs, then calls `listener?.onDone()`. On error it logs and forwards only `ErrorCode.INIT_ERROR`, dropping the details in `VungleError`. The helper is being renamed to `logAppended`, and the Pangle, InMobi, Unity, Max and Prebid callers are being switched to it as well. I prefer that to keeping the old name as an alias, because an alias would leave two spellings for one helper.

Here I only change the method name. The prefix strings, the arguments and the order stay as they are, so the key is still recorded before `onDone` and the failure path still stores nothing. A test should check three things: success leaves the entry in `initializedKeys` by the time `onDone` runs; error calls `onError` with `INIT_ERROR` and leaves no entry; and both paths still emit the same log text with the `appId`.